The comments around the paging logic in the work-number assignment list refer to adapter calls by the opaque names s(), r() and a(). The code itself calls loadMoreEnd(), loadMoreComplete() and setNewData(). A reader cannot match a comment to the statement it describes, so the first-page and later-page rules are hard to check. The comments should name the real adapter methods while still describing the same behaviour.

The result handler behaves as follows. An empty or null page calls adapter.loadMoreEnd() and leaves dataList as it is. On a search it hands dataList back with setNewData() and calls loadMoreEnd() when fewer than 20 rows arrive. On a later page it decides between loadMoreEnd() and loadMoreComplete() from that page's own size, not the running total. The comments say all of this correctly, but they use s(), r() and a(), which match nothing in the code. That defeats their purpose. I'm only rewording them to use the real method names and keeping each claim, including the 20-then-5 example and the 20-row threshold. I'm not touching the logic, and the wrapped lines stay readable.

The same unclear names show up in comments in other activities and fragments that page through adapters, and in MultiItemEntity implementations that reference a(). Those should get the same rename to loadMoreEnd(), loadMoreComplete(), setNewData() and getItemType(), so the naming stays consistent. Since only comments change, behaviour is the same and no new test is needed. An existing test of the paging rule, if there is one, should still pass.